Two push-notification behaviours need fixing. A new-mail push whose email has no subject should still produce that mail's notification: the body preview shows under an empty subject line, with the mail's id attached. Today such mail probably does not get its own notification. Also, tapping Archive on a mail notification should dismiss only that mail's notification. Unrelated notifications, such as one outside any mail group, must stay on screen. A test should fix both behaviours.

The archive test in PushJobsTest delivers one sealed push, fires the Archive action and then asserts that no notifications are active. That assertion cannot tell "dismiss this mail's notification" apart from "clear everything". A receiver that wipes the whole shade passes it, and that would remove notifications the user still cares about. So I first post an unrelated notification with id 99 on the "general" channel, outside any group. The expected state after archiving then becomes exactly id 99 left. The rest of the test stays the same: one pending JmapCallService job carrying the archiveEmail action.

Subject-less mail is the other gap. Decoding the sealed email probably treats the subject as required. When it is missing, the push likely falls back to the generic summary or is lost, and no notification carries EMAIL_ID "e1". I want the missing subject read as empty, not as a failed decode. I build the case from the same email fixture with the subject field stripped and the usual aps alert, then look up the notification by EMAIL_ID. Its big text should be "\nSee you": an empty subject line followed by the preview. That pins the layout, so a later change that skips the subject line or inserts a placeholder shows up as a failure.

The production side has to match both behaviours: the email decoding path and the archive handling in NotificationReceiver still need a look. The undecryptable-push test keeps covering the real failure path. A corrupt payload should still end up as a summary on the general channel, separate from a payload that is valid but lacks a subject.